The stop row in the widget configuration autocomplete reaches its views through the binding fields `b`, `d`, `e`, `f` and `g`. Nothing in the names says which view is which, so each use means checking the binding's doc comment to find that `e` is the human id and `g` the agency icon. We want the fields to have names that describe each view, and the widget config rows to keep showing the same data.

In `BaseWidgetConfigActivity` the autocomplete item builder fills an `AutocompleteUnivUiStopFavoriteBinding`. When `agencyConfig.showHumanId` is true it sets the human id text on `e` and shows `e` and `d`. Otherwise it hides both. It then puts the stop name in `f`, clears `b` and adds one route `Chip` per route to it, and sets the agency `iconRes` on `g`. The only key to these letters is the binding's doc comment. I am renaming the binding's fields and constructor parameters to `routesGroup`, `firstSeparatorTv`, `humanIdTv`, `nameTv` and `stopIcon`, and dropping the letter mapping from that comment.

This call site then has to switch to the new names. Each letter maps one-to-one onto its new name and the view types stay the same, so the behaviour should not change. Both branches still set visibility explicitly, and the chip group is still cleared before it is refilled. The binding's `bind` method, which sits below the part I'm editing, probably passes views into the constructor by position, so I need to check that its argument order still matches. I also need to search for any other users of the old letter fields. A full build is the main check, because any leftover reference will fail to compile. A quick look at the rendered row, both with and without `showHumanId`, would confirm nothing changed.